In CollaboratorActivity, the method named setupListeners does not set up any listeners. It builds the books list and returns an AllBooksAdapter. The same name is reused across several activities for unrelated jobs, so readers are misled. Each method should have a name that says what it actually does.

Right now setupListeners in CollaboratorActivity resets books to a new ArrayList and returns a new AllBooksAdapter built from languageId, the app's downloading, downloaded and failed book ids, and selectedLanguages. Its only caller is setupRecyclerView. That method assigns the result to booksAdapter and then sets the click listener itself. So the name points to the wrong place: the listener wiring happens in the caller, not in this method. I'm renaming it createBooksAdapter, because it returns a new adapter and that matches what it does.

The method is private, so only the call in setupRecyclerView has to be updated here. Behaviour stays the same, including the reset of books. The same misleading name appears in MainActivity, SettingsActivity, BookReadActivity and SplashActivity, each doing something different, so those get their own descriptive names too. MainActivity's is public and called from AllBooksFragment, so that call site and the comment that mentions it need updating. No new test is needed beyond confirming the build passes and the collaborator grid still loads.